Converting a customer back to its transfer form crashes whenever the birth date is absent. This happens for every customer built from a transfer object, because the birth date received from the server is dropped. Birth dates should survive a round trip, and a customer without one should convert cleanly.

Right now the `fromDto` path copies gender, city and avatar from the DTO but never sets `birthDate`. The reverse conversion formats `customer.birthDate!!` with a "yyyy-MM-dd" pattern, and a comment warns that it throws on null and relies on callers to set the date first. So any customer that comes straight from a DTO and goes back out crashes, and a date the server did send gets lost along the way. I'll parse `dto.birthDate` with the same "yyyy-MM-dd" format when it is present. On the way out I'll format only a non-null date and otherwise leave the DTO's birth date null, rather than substituting a placeholder date as is done for the avatar. A fake date would look like real data.

Edge cases: a null date in either direction, and a malformed date string, which `parse` will probably still throw on. The DTO's `birthDate` field needs to be nullable, and serialization of a null value probably deserves a look. Tests should pin down a round trip that keeps the date, and a customer with no date converting to a DTO with a null birth date and no exception.